Presenters built on ObjectInitializer use the vague parameter name `obj` for the host they are attached to, and loop variables reuse the same name. This makes the code harder to read. The hosting view or activity should have a descriptive, consistent name everywhere.

In PaymentCollectPresenter, the constructor takes an `Object obj`, hands it to `super`, and `initialize(Object obj)` casts it to NewCollectActivity2 to set `view`. The name says nothing about what the argument is: it is the host component the presenter drives. Sibling presenters do the same thing with ByProductPresenter, ShopSettingPresenter, FundAccount presenters and others. I am renaming the parameter to `target` in both places, keeping the types and the cast as they are. Widening the type or adding generics to ObjectInitializer would be a bigger, riskier change across every subclass.

The rename is purely local. Behaviour is unchanged, and the ClassCastException on a wrong host remains. In other files, loops that use `obj` for list elements get element names like `item` or `detail`, so `obj` no longer means two different things. No new test is needed beyond the project still compiling and the existing presenter flows still working.